The image-number element no longer fits the reworked base view and animated-value classes. Its size and value-change handling still follow the old contract, so it probably fails to build and would not re-measure when its number changes. It should work like the other scene elements.

Right now the element overrides setValue(name, value) as its change hook. For "number" it calls measureDigits, and any other name goes to the superclass. After measuring it sizes itself with setContentSize, where width is the sum of the digit widths and height is the tallest digit. The new BaseView takes change reports through AnimatedValue.IndexListener's onValueChanged(String, float) and sizes itself through a method that sets both measured size and bounds. A stale setValue override would never be called, so I rename the override, keep the super delegation for x, y, alpha and the rest, and switch to setSize. The AnimatedValue constructor now takes an IndexListener, so the (String)null cast no longer fits and must become a plain null.

I still need to check how the number value reaches this view, since it is built without a listener. A test should check that a 10-wide and a 12-wide digit give width 22, that a "number" change re-measures, and that other names still go to the base.